The static initializer that loads the FontAwesome font keeps the result in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing how the font is loaded or how failures are handled.

Right now the static block declares `tmp` as null, tries to read the TTF resource through `ViaResource.class.getResourceAsStream` in a try-with-resources, and assigns the result of `Font.createFont` to `tmp`. On `FontFormatException` or `IOException` it logs an error, and afterward it copies `tmp` into `FONT`. The local exists only because a static final field has to be assigned exactly once, after the try. That role is fine, but the name `tmp` hides what the variable means. I'm renaming it to `loadedFont` so the final assignment to `FONT` reads clearly.

This is a pure rename inside one block, so no other code references it and nothing else needs to change. The failure path stays exactly as it is: `FONT` is still null when loading fails, which matches the existing comment that `getFont` then throws NullPointerException. No new test is needed beyond confirming the class still initializes and that `FONT` is non-null when the resource is present.